Several source files import framework types under alias names that hide what they are. Some aliases are misleading, such as `NavGraphBuilder` imported as `SettingsSnapshot` and Material3's `TextButton` as `ActionButton`. Others are opaque, such as `NavHostController` as `a04`, `ContextCompat` as `h20`, and Coil's `ImageLoader`, `DiskCache` and `MemoryCache` as `vh2`, `cg1` and `mm3`. Readers have to chase imports to learn what a parameter or call really is, and the misleading names actively suggest the wrong type. The code should refer to these types by their real names, with no change in behaviour.

In the main activity file, `TextButton` is imported as `ActionButton`. That alias is used for the accept and dismiss buttons of the notification-permission explanation and for the "later" confirm button of the soft-update `AlertDialog`. `NavGraphBuilder` is imported as `SettingsSnapshot`, and that name shows up as the type of the `graph` parameter of `registerAppRoutes`. This is the worst one, because a reader would reasonably assume the route table receives some settings object rather than the navigation graph builder. The companion files have the same pattern. `MessageActionRouter` takes a `navController` typed as `a04`, `VoiceCallPermissionCheck` calls `h20.checkSelfPermission`, and the application class's `newImageLoader`, `buildMemoryCache` and `buildDiskCache` all use the short aliases for the Coil types.

The fix is to drop each `as` alias and write the real simple name wherever the alias was used. I could rename the aliases to something more descriptive, but that keeps an indirection that adds nothing, because none of these names clash with a local declaration.

The risk to check before removing each alias is a clash. For `TextButton` I should confirm nothing else in the main activity file declares or imports a `TextButton`. The import for it also needs checking: once the aliased import of `androidx.compose.material3.TextButton` goes, `TextButton` must still resolve, so I should confirm a plain import or a wildcard already covers it, or add one. `ContextCompat`, `ImageLoader`, `MemoryCache` and `DiskCache` have no competing names in their files as far as I know.

Behaviour doesn't change. The notification-explanation button callbacks stay keyed with `remember(this)`, and the cache sizing and range checks are untouched. So the real test is that the project compiles and the existing UI and navigation flows still work. No new unit test is warranted beyond a build check.